When a password-protected .xls workbook is opened and then saved again as .xls, the saved file is no longer protected. Anyone can open it without the password. Re-saving a locked .xls should keep the password it was opened with, so protection isn't silently lost.

Right now ExcelViewer.save sends only XLSX through a save task and handles CSV with CsvExporter. Every other type, including XLS, ends up in a plain branch that opens a FileOutputStream and calls workbook.write. That branch knows nothing about the password the file was loaded with, so the output comes out unencrypted. XlsSaveTask already tracks an encryption key and rebuilds the compound document, but save never calls it. In that task's encrypted branch, copyDecrypted runs before workbook.write has filled the data file. So routing XLS through it also means fixing the order: write to the temp file, close it, then copy into the Workbook stream. I also want the task on POI's POIFSFileSystem, and I need PictureTable.streamNames, getWorkbookStreamName and write to exist.

I'd rather build one shared listener and pick XlsxSaveTask or XlsSaveTask than add encryption to the bare write branch. That duplicate path would drift. The test in ExcelViewerTest should save the opened locked file as XLS. Opening it with no Biff8 password must throw EncryptedDocumentException. With "secret" it must read "Hello" back, and the current user password must be reset in a finally block.